When a user picks a bean from the bean warehouse for a brew and the brew finishes and is saved, that bean's remaining stock stays the same. The saved brew record also doesn't say which bean was used. The finished brew's coffee dose should come off the picked bean's remaining weight, and the server should get the update too when the device is online. The brew record should carry the bean's id, name and origin, so stock stays accurate and brews can be traced back to their beans.

Today BrewingActivity already receives a beanId from the brew data screen, and it holds a coffeeBean and a beanRemainWeight. On save, stopping with samples present and dataSaved false, it only builds the record in buildRecord() and hands it to ShareActivity.start5. Nothing touches the bean's stock, and buildRecord() never sets the bean warehouse fields. I want the stock change to go through BeanWarehouseRepository, probably because it already knows how to sync with the server when online. I'll use recordUsedWeight(coffeeWeight, beanId) rather than working out a new remaining weight myself from beanRemainWeight. The activity is Hilt-injected, so I add a public beanRepository field and have the generated injector for BrewingActivity set it from the singleton component.

I only deduct when beanId > 0 and the repository is non-null, so brews with no bean picked do nothing. The call sits inside the dataSaved guard, so the dose is taken once even if the save path runs again. I set the record's bean_warehouse id, name and origin only when coffeeBean is non-null. The test should extend BeanPickForBrewTest: pick bean 801, fake an internet-capable network, start the brew, report scale weight, stop it, and wait until the stub server shows remaining_weight "185" for that bean, meaning the 15 g dose was subtracted on the server.